The desk table input controller reads its zoom level and looks up touched items through accessors that are being dropped from the table sprites. Pinch zoom, item selection and item opening need to use the table's real selection and item state, so they keep working.

Today `onZoom` takes the current level from `table.getZoomState().getLevel()`. In the table base class, `getZoomState` is declared to return a plain `Object` backed by a `zoomState` field, and that field is being removed along with the accessor. The two item handlers, the focus-on-index path and the item-open path, fetch `DeskTableItem`s with `getTableItem(index)`. On the sprite side, `getItemAt` is now the accessor that returns a real item via `getSpriteAt`, both in `DeskTableSprite` and in the base class. The base version previously returned null.

I'll read the zoom level from `table.getItem().getSelectedIndex()`. That is probably the same selection index that `setLayoutMode` now writes through `layout.setSelectedIndex`, so reads and writes share one source. I'll also replace both `getTableItem` calls with `getItemAt`. The clamp to 0..2 stays as it is, and a no-change level still returns without animating.

Whether `getTableItem` has other callers still needs a look. A test should pin three things. Zooming in from level 2 leaves the level unchanged. Zooming out from 0 does nothing. A long press on a valid index returns a non-null item, while an empty slot still skips the null branch.